The transfer and round screens each expect different accessors on the shared file row item (a label, a date, a name, a selected flag), and they no longer agree with the single FileItem class. The adapters and callers should all use the same file-item API, so the project builds and each row shows the right text and check state.

FileListAdapter keeps its own raw ArrayList named items, fills it from the constructor's objects, and in getView casts each entry to FileItem. It then blanks nameView and puts fileItem.getLabel() on the checkbox text. The FileItem in com.brilalio.playscan.ftp now exposes only getFileName, getDescription, isChecked and setChecked, so getLabel has nothing to resolve to. The text to show beside the checkbox is the description, which the class comment says is a date or the name again. So I switch to getDescription. I also make items an ArrayList<FileItem> so the element type is declared. The cast in getView then becomes redundant, but it does no harm.

The other adapters and activities move the same way: getName becomes getFileName, isSelected becomes isChecked, and getDate becomes getDescription. The remaining callers that are not updated yet still need a look. A test should bind a row and check three things: the checkbox text equals the item's description, nameView is empty, and the checked state and tag follow the item even on a recycled row.